The wallet health listener passes completed Tap and Pay setup tasks to a method on TapAndPaySetup that is generically named onComplete, and the listener itself is a raw OnCompleteListener. The forwarding should say what it does, namely hand the string token result to the health callback, and the listener's type should match a task that yields a token.

Right now WalletHealthTaskListener implements a raw OnCompleteListener. It keeps the OrigoWalletHealthCallback it was constructed with, and in onComplete it calls the static TapAndPaySetup.onComplete with that callback and the task. Having a static onComplete on TapAndPaySetup that shares its name with the listener method reads like recursion and hides its purpose. OrigoWalletHealthCallback.onResult takes a status response and a String token, so the task result is a String. I am renaming the target to dispatchTokenResult and parameterising the listener as OnCompleteListener<String>. Handling of the result stays in TapAndPaySetup, as the class comment says.

The overridden onComplete still takes a raw Task, so only the declared interface gets tighter. TapAndPaySetup needs the matching rename, and any other callers of the old static onComplete probably need updating too. A test should check that a completed task reaches dispatchTokenResult once, with the same callback instance and the same task.